When a request is cancelled before its cached copy or its answer reaches the main thread, the callback is still invoked: onCache or onSucc runs for a call nobody wants anymore. A cancelled call should deliver nothing, so stale data never reaches a screen that has moved on.

The test loads statusCode "0" once so that a cached copy exists, then builds the same order-list request with a tag, executes it with a ResultCallback, and cancels the returned Call at once. Cancelling probably stops the network side, but the cached copy and any answer are posted to the main looper, and nothing there checks for cancellation. So onCache or onSucc can still fire. The fix belongs where results are handed to the callback: check whether the call is cancelled just before dispatch, on the main thread, and drop the result if it is. A single flag at the point of execute would miss results that are already queued.

The test should pin this down. After cancel, it sleeps, drains the main looper, and expects the number of events to stay the same: no "cache" and no "answer". I also need to check that error delivery for cancelled calls behaves the same way.